GetStringArrayTask is declared as a loading task producing a String array, yet its call() method returns a plain Object. The signature should state the real result type, so callers and the compiler see a String array instead of relying on an unchecked match.

Right now GetStringArrayTask extends LoadingAsyncTask<String[]>, but it overrides call() with Object as the return type. Its own class comment even points out this mismatch. The body just returns fetchStrings(), which probably already produces the String array from getImageUrls. Declaring Object throws away type information that the class's generic parameter promises. Anything that reads the result has to trust that the value really is a String array. I want to narrow the override's return type to String[]. That is a covariant return, so it stays a valid override, and it lines up the method with the class's type parameter. I will not add a cast or wrapper inside call().

Behaviour does not change. The array still goes to the callback as it is, even when it is null or empty. So the class comment only needs to keep that note and drop the remark about the mismatch. I still need to check that fetchStrings() is declared to return String[]. If it returns Object, this will not compile. A test should confirm that call() returns the fetched array unchanged, and that a null or empty array passes through untouched.